After the age dialog changes the user's age, the profile screen should reload through the same path that the other My Info refresh actions use. Today this listener still relies on the old profile-load wiring, which is out of step with the rest of the screen.

Right now AgeChangeClickListener holds a top-level ProfileLoadTask2 and refreshes by constructing a new ProfileLoadTask2, passing it the activity. It shows the progress message from activity.progressMessage. In MyDetailInfoActivity, ProfileLoadTask2 is an inner class, and its activity field is MyDetailInfoActivity.this. So the listener should type its field and constructor parameter as MyDetailInfoActivity.ProfileLoadTask2 and start the reload with activity.new ProfileLoadTask2(). That avoids a separate constructor that takes the activity. The progress text should be loadDataText, the field the sibling listeners now use.

The same field and constructor retyping applies to SexChangeClickListener and PunishDialogClickListener. PhoneAuthClickListener and RefreshHandler already switch to ProfileLoadTask2 with loadDataText. I'll keep the order of initSexAgeViews before showProgress, and keep the try/catch that calls processException. A test should confirm that confirming an age change clears the sex/age views, shows loadDataText, and starts a fresh ProfileLoadTask2 bound to the same activity.